The furigana binding base class calls its parent constructor with the arguments out of order, and callers cannot inflate the history tab layout through it. The class should build correctly and offer a simple inflate entry point, matching the other binding classes.

Right now the FuriganaBaseBinding constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, the root view second and the local field count last, so this call is wrong. The fix is to pass obj, view, 0, keeping zero observed fields. TagTextBaseBinding, TwoTextBindingBase and ButtonTextBinding have the same mistake, so I am fixing them all together. I am also giving each class a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its own layout, as LayoutJobGaugeBinding does.

For this class the layout is R.layout.layout_history_tab, which means importing the app's R class, LayoutInflater, ViewGroup and DataBindingUtil. DataBindingUtil.inflate is generic and gets its type from the return, so if that layout's generated binding is not a FuriganaBaseBinding, it fails with a cast error at runtime. I still need to check which binding class layout_history_tab actually generates. A test should inflate with and without a parent and attachToRoot, then check that furiganaView is non-null and the root view is the inflated layout.